On the payment request list screen there are two problems. First, when a filtered reload returns no results, or the server answers with status "0", the "no data" label appears but the rows from the previous load stay on screen under it, which is confusing. The list should be empty whenever no data is shown. Second, the date strings sent as startDate and endDate are built with the device's default locale. On some locales they may not come out as plain Western-digit yyyy-MM-dd dates. They should always be in that form so the server can read them.

In the response handler for the payment list, a non-empty result makes noData GONE and builds a new GridLayoutManager and adapter, then calls notifyDataSetChanged. In the empty-list branch and in the status "0" branch, the code only makes noData VISIBLE. The recyclerView keeps whatever adapter it already has. So if a user loads results and then applies a filter that matches nothing, the old rows are still drawn. The visible result disagrees with the filter.

To fix it, I want both of those branches to detach the adapter with recyclerView.setAdapter(null). An alternative the code suggests is to clear the list the current adapter holds and notify it. But the adapter is rebuilt from scratch on every successful load anyway. Keeping the old instance around gains nothing, and it is unclear whether the adapter exposes a clear method. Detaching is simpler and fits the rebuild-each-time pattern. The next non-empty load sets a fresh adapter, so nothing else needs to be restored. I also need to update the comment above the branch, which currently says an empty list only shows the noData label.

For the dates, getBeforeDate, getEnddateStartDate and getEnddateStartDateDilaog each create a SimpleDateFormat("yyyy-MM-dd") with no locale. That means the default locale applies, and on some devices that could produce non-ASCII digits in a value meant for the server. Passing Locale.US pins ASCII digits in all three places. This needs the java.util.Locale import. I am keeping three separate formatter instances rather than a shared one, because SimpleDateFormat is not thread-safe and the scope should stay small. The dialog method also writes seDate into spinnerEndPage and spinnerGoodtype. Those will now display Western digits too, which is acceptable for a date field the user edits.

A test should load a non-empty list, then trigger a response with an empty array, and assert the recyclerView's adapter is null and noData is visible. It should do the same for a status "0" response. A later non-empty load should then attach a new adapter and hide noData. For dates, a test with the default locale set to one that uses non-Western digits should check that seDate and yesterdayAsString contain only ASCII digits and hyphens in yyyy-MM-dd form.